The rules suite has a test that saves a scheme at the top of the file browser and then counts the files in the emulator's `c` and `e` folders under the home directory. It checks where MicroEmulator puts files on disk, not a rule of our app, so it is fragile. The suite should cover only the scrolling widgets and the file browser.

The test `savingAtTheRootsPutsNothingInARoot` starts a new scheme and presses the -6 soft key. It checks that the save browser is on the disk and presses -6 again. Then it answers the save dialog with "r.cxema" and expects the screen to be back at "EDIT". Last, it opens `.microemulator/filesystem` under `Phone.home` and asserts that the `c` and `e` folders together hold zero entries. Its own comment says MicroEmulator keeps `file:///r.cxema` beside the roots. So what it really pins is the emulator's storage layout. It probably also fails whenever anything else has left files in those folders, which makes it depend on the machine it runs on.

Rewriting it to look in some other place would still tie the suite to the emulator's internals, so I will drop the test. With it gone, the `java.io.File` import is unused and goes too. The class comment should stop promising "saving at the roots". The browser-root test above it stays as it is. Whether any other test still exercises the save flow needs a look.